The Groboost screens each use their own copy of the line chart. The overview fragment uses one and the load detail screen uses another, even though the app already has a shared line chart that does the same job. Because of these duplicates, fixes and styling changes to the shared chart never reach these screens, and the same logic has to be kept up in several places. I want the Groboost overview and load detail line charts to use the common app line chart, so they look and behave like the rest of the app. The date-type switching in the overview should keep working as before.

Right now BoostOverViewFragment adds a BoostLineChartFragment into fv_chart when the data type index is 0. In showLineaChart it looks that fragment up with findFragmentById, casts it and calls refresh(data) with the ChartBean. GroboostLoadDetailActivity does the same thing with its own LoadLineChartFragment. Both are probably near-copies of the shared com.welbedex.shinephone.chart.LineChartFragment. The shared chart already takes a ChartBean through refresh, so I can swap them in place: I only change the import, the constructor in the transaction and the cast type. I am not wrapping or subclassing the shared fragment, because the Groboost versions seem to add nothing a caller needs, and keeping a thin subclass would just bring the duplication back.

In the same fragment, the DateTypeView listener is used through OnDateTypeListener.onDateType. That listener interface is changing to OnDateTypeCheckListener with onCheckType(int), so I have to update the anonymous class here too or the code won't compile. The body stays the same: it sets presenter.dataType first, so that chart requests built by the presenter read the right type, and then swaps the chart. Other users of DateTypeView probably need the same rename, and I still need to check for them.

One edge case is the null check in showLineaChart. If the chart in fv_chart is not the line chart, for example because a bar chart was put in for another index, the cast could throw. The current code has the same risk, and the type is tied to dataType, so the behaviour does not change. I also need to check that no code still refers to BoostLineChartFragment or LoadLineChartFragment before I delete them. A test should confirm that choosing index 0 puts a LineChartFragment in fv_chart, that showLineaChart refreshes it with the given ChartBean, and that switching the date type updates presenter.dataType before the chart is replaced.